The home screen can show custom cards whose content comes from a card-specific endpoint, but nothing lets a card fetch that data today. A card needs to GET its configured URL, which may be relative to the server's base URL or absolute, with the card's base facts passed as query parameters. The reply, success or failure, should reach the card's request callback under the tag "DHP_DEAL_REQ", along with the card's id, url and facts, so several cards can load at once and each reply still reaches the right card.

LoginHelper is a static helper that builds a field map for CheckInService (JSON_PARAM, REQ_TAG and so on) and fires it with an ApiResponseListener. That listener only gives back a tag and a response string. The home-card code works with a RequestCallback whose onRequestSuccess and onRequestError also take a return-params array, and that array is how one callback tells apart replies for different cards. So I am adding a static sendRequest(id, url, map, callback) that wraps the ApiResponseListener and forwards both outcomes to the callback with {id, url, map}.

For the URL, I treat anything containing "://" as absolute. Otherwise it goes through CheckInRequestBuilder.url with the AppController instance, the same way buildListUrl and buildResourceUrl resolve paths. The facts go into the query string, not a body, because this is a GET. I append each fact with '?' or '&' depending on whether the target already has a '?', so a card URL that carries its own query still works. I encode keys and values with Uri.encode, which needs the android.net.Uri import. A null map simply adds no parameters. The request is TYPE "FORM" and METHOD "GET". I should still check that CheckInService accepts a GET with no JSON_PARAM.

A test should pin down four things. A relative path resolves against the base URL. An absolute URL is used as it is. A URL that already has a query gets its facts joined with '&'. Both callbacks receive "DHP_DEAL_REQ" and the same {id, url, map} array, where url is the original value passed in, not the expanded target.